When I share a friend's card from their profile into a chat with Bob, the card reaches Bob, but my own copy of the message in that chat does not show as a card. My side should show Carl's card, as Bob's side does.

Today ShareMessageItem builds every outgoing share with msg code 14, whatever the shared object is. In the group case (chat types 2 and 6) it calls makeGroupShareMessage, and otherwise makeShareMessage. A friend's card is a ShareContent, and its row type is 28, so my locally stored copy is tagged 14 and probably renders as a generic share instead of a card. The packet Bob gets already carries VCARDFRIEND with friend_id and user_name. So the fault is only in how my own message is built. I pick the code by checking whether the shared object is a ShareContent. That way the three builder calls stay as they are and receive the chosen code, which is simpler than adding a separate card branch to the chat-type switch. Other shares keep 14.

The existing test shares Carl's card from his profile to Bob and checks the packet that arrives. I extend it: after sending, it opens Bob's chat from the contacts tab and waits for a row of type 28. Then it asserts that the shown text contains "Carl". That pins both the row type and the rendered card on my side.